The search tips runnable decides whether to show search tips and runs the "detail" entry slide, and it depends on two helpers whose names are unclear: a one-letter call that checks whether a keyword is empty, and another that turns 50 dp into a pixel offset. Readers cannot tell what these calls do without looking them up, and the same cryptic calls appear in other search and view classes. Each call should use a clearly named string or view helper. Nothing the user sees should change: the same animations, offsets and tip and history behaviour.

The runnable has two jobs. When fromSource2 is "detail", it sets the input layout's translationX to com.bytedance.common.utility.m.b(context, 50.0F) and then animates it back to zero. After that, if currentKeyword and keyword both pass com.bytedance.common.utility.l.a, it chooses between showing history and showing tipLayout. In the "detail" case tipLayout also gets a translationY offset from the same m.b call. The names l.a and m.b say nothing. m.b is also ambiguous: MultiStyleTextView calls a one-argument m.b(context) that reads a screen dimension, while the two-argument form converts dp to pixels. I want each call site to state its purpose. StringUtils.isEmpty replaces the emptiness check, and ViewUtils.dip2Px replaces the dp conversion. Both come in as imports, not fully qualified names, which shortens these long lines.

I am not adding a local helper or a constant for the 50 dp. The offset has to stay identical to the one WebSearchFragment uses in its exit animation, which reverses this entry slide. That class is getting the same helper swap, so both sides keep producing the same value. The translation still takes a float, as before. In MineTagView the int cast around the conversion stays. The emptiness check has to keep its current meaning, and that includes null input, because keyword may not have been restored. I should confirm that StringUtils.isEmpty treats null exactly as l.a does.

The other users of these helpers need the same swap: WebSearchFragment, MineTagView, MultiStyleTextView and the video player. In the video player the toast call and the weak handler import get readable names too. A test should pin three things. The "detail" entry offsets and the exit offsets must be the same pixel value for a given density. With null and empty keywords, tips must still appear when there is no history. With a non-empty keyword, the tips must stay untouched.